The workaround that drops the ExoPlayer frame-release Choreographer's vsync receiver, so that the main thread gets paused vsyncs in Robolectric and the window gets laid out, is copied word for word into two test setups. It should live in one shared test helper, so any fix or change only has to happen once.

Today MainActivityTest.firstScreenIsComposed and StartApp each carry the same block. It finds every HandlerThread named "ExoPlayer:FrameReleaseChoreographer". On each one it posts a dispose of that thread's Choreographer mDisplayEventReceiver, then waits on a CountDownLatch for up to 5 seconds. The block has to run on the target thread because Choreographer.getInstance() is thread-local. With ShadowChoreographer paused, Robolectric hands each vsync to only one receiver, so the main thread's receiver never gets one.

I'll move the block into a top-level function framesToTheMainThread, placed next to idleUntil and playerToThisMachine in the shared helper file. The comment explaining why goes with it. Both callers then call it in place of their copy. Behaviour stays the same, including a silent no-op when no such thread exists and returning after 5 seconds if the post never runs. The helper file needs Handler, Choreographer and ReflectionHelpers imports, which probably still need checking. The existing firstScreenIsComposed test should still compose its first screen.